The stream timeout and stream source classes depend on in-house I/O types (app.io AsyncTimeout, Buffer, Source, Timeout) and on an unclearly named AudioCaptureEngine for HTTP/2 error codes. They should use the standard okio and okhttp error-code types, so the stream layer stays consistent and maintainable.

Right now StreamTimeout extends app.io.AsyncTimeout. Its timedOut() cancels the stream by calling closeLater(AudioCaptureEngine.CANCEL). After that it takes the connection lock and sends a ping only if no earlier ping is still waiting for its reply. AudioCaptureEngine is the type used for stream error codes, but the name is unclear for that role. I'm switching the superclass to okio.AsyncTimeout and the cancel code to okhttp3.internal.http2.ErrorCode.CANCEL. The ping logic stays as it is.

This can't be done in this file alone. closeLater must accept ErrorCode, stream.errorCode must become ErrorCode, and StreamSource has to move to okio's Buffer, Source and Timeout. That means calling receiveBuffer.size() instead of reading a size field, and getInitialWindowSize() in place of initialWindowSize(). Other users of the old app.io types and of AudioCaptureEngine still need a look. A test should check that a read timeout still cancels the stream with CANCEL and sends at most one ping while a reply is pending.